Connection failures in the network client should be reported as -1 by default. The user-list screens (recommend, search and list pages) already treat -1 as the ban code, so for those three requests a dropped connection must still arrive as -2.

Today NetworkClient.post hard-codes -2 for a failed connection, and every call here uses the plain post. The request is to move the default failure code to -1 and to give post an overload that takes the failure code. Once that happens, I (/user/recommend), the search request (/user/search) and N (/user/list) would report a network error as -1. The client's own note says the user lists take -1 as the ban code, so a network hiccup would probably be read as a ban.

I could remap the code inside each list callback. It is simpler to pass -2 explicitly through the new overload at these three call sites, which keeps the ban-versus-offline distinction with the requests that need it. Other callers of post still need a look to confirm they expect -1. The generic TypeToken type in I goes through the same overload unchanged. A test should make each list request fail to connect and check that onFail receives -2, and that a plain post failure receives -1.